The Quiz window code still carries the generic GUI-builder names jLabel1, jLabel2, jScrollPane1 and jScrollPane2 for the "File:" label, the "Ask" label and the two scroll panes around the answer and question text areas. Every other component in the class has a descriptive snake_case name, so these four stand out, and in the layout code you can't tell which pane holds the question and which holds the answer without tracing setViewportView calls. Please give them meaningful names in the same style, with no change to behaviour or appearance.

The class declares its Swing components as private fields and builds them in one initialisation method. Nearly all of them already have names that describe their role, like file_name, browse_files_button, ask_pnl, question_rb, answer_area, question_area and score_lbl. Four do not. jLabel1 is the label whose text is "File:" in the new_quiz dialog. jLabel2 is the label reading "Ask" inside ask_pnl. jScrollPane1 wraps answer_area. jScrollPane2 wraps question_area. The numbering is arbitrary, and in the main window's layout it is actually backwards: jScrollPane2 is placed above jScrollPane1 at height 157, and jScrollPane1 follows at 88. Reading that code, you have to trace back to the setViewportView calls to see that the larger pane holds the question.

The names I'll use follow the existing conventions. Labels end in _lbl, like not_create_lbl, report_lbl and score_lbl. Panels and panes spell out their role. So jLabel1 becomes file_lbl, jLabel2 becomes ask_lbl, jScrollPane1 becomes answer_scroll_pane and jScrollPane2 becomes question_scroll_pane. The names say what each component is attached to, and the layout groups will then read as question pane over answer pane.

I could leave the labels alone and rename only the scroll panes, since those cause the real confusion. Or I could turn the two labels into anonymous locals, since nothing but the init method refers to them. But keeping them as fields preserves the structure every other component in the class uses. Changing field versus local is a separate decision from naming, and keeping this to a pure rename keeps it trivially reviewable.

Each identifier has to change everywhere it appears. That means the field declarations, the constructions in the init method, and the setText calls for "File:" and "Ask". In ask_pnlLayout, jLabel2 appears in both the horizontal and vertical groups. In new_quizLayout, jLabel1 sits in the sequential group with file_name and browse_files_button, and again in the baseline-aligned parallel group. The setViewportView calls for answer_area and question_area need updating, as do the main layout's horizontal group, which uses the 562 preferred widths, and its vertical group. Arguments, sizes and ordering all stay exactly as they are; only the identifiers move. The fields are private, so nothing outside the class can refer to them. Still, if a GUI-builder form file exists for this class, I should check whether it records these variable names, so it doesn't regenerate the old ones. That check is outside this file.

The one real risk is a partial rename. A leftover reference would either fail to compile, or, if an old field were kept by mistake, add a second, unconfigured component to a GroupLayout group. Here the risk is low, because the old fields will no longer be declared, so any missed reference is a compile error. I will also make sure no new name collides with an existing field. The file_name text field and the new file_lbl are distinct identifiers.

This needs no new logic to test. What matters is that the class compiles and the windows look the same. A light check could build the frame, open the new_quiz dialog, and confirm that the "File:" and "Ask" labels render in their usual positions. It could also confirm that question_area sits in the upper, taller scroll pane and answer_area in the lower one, with answer_area still receiving typed input and question_area still non-editable.